The room user card no longer builds: its binding class still asks the card's view model for accessors it no longer exposes, namely getUser, getMenuState, getVoiceBanned, getCanManage and getCanBanVoice. The card has to read the view model's current observables again. The user shown comes from the room user. The mic/menu state and the mic-off flag come from their current fields. The management actions and the voice-ban control both follow the single "show operations" flag. Until then the room screen cannot ship, and the card's buttons and visibility cannot react to state changes.

Right now the binding for the room user menu reads five things from RoomUserMenuViewModel through accessors that the view model no longer offers. getUser feeds the user field in the main bind pass and in two click handlers, where the RoomUser is pulled out and handed to the ClickProxy. getMenuState feeds an ObservableInt for the menu state. getVoiceBanned drives the voice-ban display. getCanManage and getCanBanVoice each supply an ObservableBoolean: the first gates the action divider's visibility and is registered under local id 0, the second is registered under local id 12. Because these calls resolve to nothing, the class fails to compile.

The view model keeps the room-provided user in `roomUser`, so the Kotlin getter is getRoomUser. For the other values the view model is probably organized around `menuType`, a mic-off flag and `showOperations`. The fix is to call getRoomUser, getMenuType, isMicOff and getShowOperations. isMicOff is what a Kotlin boolean property named with an `is` prefix turns into on the Java side, so it should not become getMicOff. I still need to check in the view model that these three members exist with exactly these types: an ObservableInt for menuType and ObservableBooleans for the mic flag and showOperations. Otherwise the casts into menuStateField, voiceBannedField and the two boolean fields will not line up.

I could add getCanManage and getCanBanVoice back to the view model as aliases, but that would bring back two separate flags that nothing sets independently any more. The card shows both the management actions and the voice-ban control under the same condition, so pointing both sites at getShowOperations keeps one source of truth. I will leave the local variable names canManageField and canBanVoiceField as they are, to keep the edit small. I will change the Javadoc on the ban-status listener, because it says local id 0 is tied to canManage and that would become wrong. It should say showOperations.

The edge case I care about is the same ObservableBoolean instance now being registered under two local ids, 0 and 12. Each registration keeps its own listener, so a change to showOperations should mark both dirty paths, which is what the card needs. Still, I want to confirm that the re-registration at id 12 in the extra-flags pass does not drop the id 0 listener. The null branches stay as they are: when the view model is null, each field falls back to null and the later null checks skip the update.

The more-menu binding has the same problem. It asks for getMenuCount and getMenuSize, and the view model now exposes moreMenuLeftMargin and moreMenuBottomMargin as ObservableInts. Those should be wired in at the same time, or that screen stays broken. The layout expressions behind the menu-state text and icon also need to match the view model's getMenuStateText and getMenuStateIcon helpers, which take a menu state and an inList flag.

For tests, the first check is that both binding classes compile against the current view model. Beyond that, a binding test should show the following. Toggling showOperations changes the action divider visibility and the voice-ban control together. Setting roomUser makes both click handlers pass that user to the ClickProxy, and they do nothing while it is null. Changing the mic-off flag and menuType triggers a rebind of the views that depend on them. After reset(), the card should drop the previous user.